When an existing article is opened in the post composer, the composer must show the article's current settings: whether it earns from ads, whether readers may comment, and when it went out or is scheduled to. The article-preview helpers do not yet provide these, so the settings cannot be filled in correctly.

This file already holds small accessors over ArticleContentFragment: the article body, the first item's id and the first item's name. The composer view model imports its helpers from this package. Its isAllowed import already points here, but its getCreatedAt comes from app.comment.mapper, which is probably meant for comments and not for an article fragment. I want all three readings in this package, next to the existing accessors, so the field paths live in one place. isFavorite returns is_monetize_ad. isAllowed reads can_comment from articleCoverAndBlocksFragment.options. getCreatedAt returns published_time. The name isFavorite is an odd fit for the ads switch, so I document what it means. Changing the name would mean chasing down its callers, which still needs a look.

published_time is nullable. getCreatedAt returns Calendar? and passes null through for an article that was never published, so the composer can treat it as a fresh draft. A time in the future means the article is scheduled. Tests should check that each accessor returns its field unchanged and that the null case stays null. The composer's getCreatedAt import moves to this package.